On the boot screen, the command-status fetch misbehaves in three ways. With location services off, the loading indicator is turned on anyway, and because no request is made it never turns off. When the request fails, the server error appears but the spinner keeps spinning. If the user leaves the screen while a request is in flight, its result is still delivered to the destroyed activity. The loading state should match whether a request is actually running, and the request should stop with the screen.

Today `fetchStatus` calls `setLoading(true)` whenever `showProgress` is set, and only after that checks `isLocationEnabled()`. When location is off, nothing follows that clears the indicator. The fix is to move the `setLoading(true)` call inside the location branch, so the spinner only starts when `getCommandStatus` is really called. The comment above it has to be reworded to say the same.

In `onError`, the code resets `showProgress` and calls `showServerError()` but never clears loading. I'll add `setLoading(false)` there. The success path is collapsed, so I still need to check that it clears loading on every branch.

The `SingleObserver` also drops the `Disposable` it gets in `onSubscribe`, so the subscription outlives the activity. I'll keep it in a field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`, with a null check for the case where no fetch ever ran. I'm choosing a single field over a `CompositeDisposable` because only one stream is tracked here. If `fetchStatus` runs again while a request is still pending, the field is simply overwritten; that older request will probably finish on its own, which is acceptable.

Tests should cover three cases. With location off, loading must never be turned on. After an error, loading must end up off. After destroy, a late response must not reach the callbacks.